The parser tests for the telematic files each define their own private helper for building a 1900-character record, and these copies have already drifted: the CU parser test takes a single position and value, while the others take variadic pairs. I want one shared way to build test records, so the parser tests stay consistent and new tests don't copy the helper again.

Today TcuParserTest has a private static record(char tipo, int pos, String value). It fills 1900 spaces, puts the type at index 0, and writes one value at a 1-based position. T770ParserTest and T24ParserTest each have an identical variadic version that takes alternating Integer positions and String values. I'm moving the variadic form into a small public final utility class, it.galrodor.common.logic.RecordTelematico. Each of the three tests will static-import record from it and drop its local copy. I'm keeping the variadic signature rather than the single-pair one, because a call with one position and one value is just the one-pair case, so the CU test's existing calls should compile and behave the same.

The variadic form does make a cast on every position, so a misordered argument fails at runtime instead of at compile time. I accept that for test code. The utility has to live in test sources. With no position/value pairs it returns just the type followed by spaces. What needs pinning down is that the three parser tests still pass unchanged after switching to the shared helper.